The settings screen for cloud sync and account actions no longer builds. The token, account-service, session and sync-service APIs it calls now have readable names, and the fragment's base class has a different set of methods. The screen still calls the old members, including a token call with an unclear name, so the module fails to compile. It should build again against the current APIs and behave as it does today. That means the token session is still refreshed on open and before the cancellation page, listeners are still paired with their removals, and the sync switch toggles the same way.

Today SettingFragment calls a token helper whose class and method names are unclear, O00000o.O000000o(). It calls it in onCreateView and again just before launching the cancellation web page. The other account code has moved to TokenManager, and the static call that refreshes the session is now TokenManager.refreshSession(). I need to switch both the import and the two call sites. The meaning stays the same: touch the token session whenever the settings screen opens and before the cancellation flow starts.

The remaining breakage is a set of renamed members on the objects the fragment holds. The account service from AccountClient.getService() now exposes addListener and removeListener instead of registerListener and unregisterListener. The session manager uses the same addListener and removeListener pair for task listeners. CommonSyncServiceManager's binding method is now bindCommonSyncService with no numeric suffix. The account activity's navigation entry point is switchFragment, not startAccountFlow. It still takes the flow type, the 2181 request value and a null extra. The per-task sync flag now lives on accountStore rather than syncStateManager. Both the write in the sync switch listener and the read in the switch-state refresh have to move together, or the switch will show a state from one store while writing to another.

I am only renaming here and not reshaping the calls, because the comment in onCreateView states an invariant I want to keep. Each view creation registers this fragment and the task listener, and onDestroyView removes them, so every add has exactly one matching removal. Renaming both sides in the same edit preserves that pairing. I also leave the existing guard in onActivityCreated alone: sync is disabled unless the account has agreed and has a registered user pin.

The base class has changed as well. getPageIndex and getPageFlags no longer match anything in BaseFragment. Keeping @Override on them would fail the build, so the annotation comes off while the methods and their zero return values stay. The abstract slot that used to be getFragmentTag is now getPhoneNumber. The fragment must implement it, so I rename the method and keep its return value. Whether callers of getPhoneNumber expect that value for this screen still needs a look in BaseFragment and its users. The sibling LoginFragment, for example, reads a saved phone through SyncUtils rather than from this method.

Beyond this file, anything else still using the old token class or the old listener and binding names will fail the same way. AccountInitializer already uses TokenManager for key registration and init. I still need to search the project for other callers of the old session-manager, sync-service and account-activity names and update them together.

A test should check the pairing through a full lifecycle: creating and destroying the view leaves the account service and session manager with no extra listeners. It should also check that toggling the sync switch with an agreed account writes to accountStore and reflects the new state. With an unagreed account, the same toggle should instead call switchFragment with 2181. Finally, it should confirm that the cancellation button refreshes the token session before starting the web intent.